In the scratch card screen, several names do not say what they mean. The card-dealing loop flag reads as if it tracks whether a number is available. The progress callback's second parameter is just "v". The method that animates the coin/payment text has an unreadable name, "cutamountamin". Rename these so the code explains itself, with no change in behaviour.

The dealing loop keeps picking random values below 10000 and skips duplicates. It stops once the list holds cardCount-1 entries. The flag that controls the loop is called numberAvailable, but it really means "we still need more values", so I am renaming it to needMoreValues. In onProgress, the float parameter is named v. Given the callback it is probably the scratched percentage, so I am calling it percent. Renaming a parameter of an overridden method does not change the override. The method that shows the view and runs the translationY animation has the unclear name cutamountamin. Its Javadoc describes an animation tied to payment, so animatePayment fits.

These are pure renames. I am not touching any logic: the loop bound, the cardCount-1 condition, the animator setup, and the canPay and payButton handling all stay exactly as they are. animatePayment is public, so I still need to search the project for other callers, including any layout XML onClick attributes. Inside this file, the only caller is the pay path that passes payCoinText. No new test is needed beyond checking that the project still compiles. Dealing should still produce distinct values, and paying should still animate the coin text.